The Me page's view model reads user fields through a set of extension properties that only rename existing `User` members, such as `giftsCount` for `giftCount`. These duplicate names add indirection and confusion. The view model should read the stored `User` members directly, and the rename layer for users should go.

This file holds internal extensions that expose stored members under the names the Me page's view model uses. For `User`, every one is a plain pass-through. `hasUnreadAchievement` returns `achievementMessageReminder`, `isOfficialUser` returns `isOfficial`, `giftsCount` returns `giftCount`, `counters` returns `count`, and `autoSyncDataTimeFormatted` calls `formatAutoSyncDataTime()`. None adds any logic, so they only make readers jump between two names for the same data. I am dropping the `User` aliases and their `User` and `UserInterest` imports, and leaving the billing and reminder wrappers alone.

`ProfileViewModel` has to switch to the real members, including `count?.prayerCount` and the other nullable `count` reads. Since each alias was an exact delegation, `UserState` should come out the same. A project-wide search should confirm nothing else still uses the removed names. A test building `UserState` from a known `User` should pin the mapped values, including the "0" defaults when `count` is null.